Several small defects in the estimate code need fixing. The final ItogoC total is written without subtracting KoncSumMin1. Scanning work folders crashes when a path is not a readable directory. The second column of jTable4 does not keep its computed width. The complexity-coefficient warning fires at exactly 2, although its own text says values up to 2 are allowed.

Where the root ItogoC attribute is written, the comment says it replaces the plain total with the adjusted one. Yet ItogoC goes out unchanged. I subtract KoncSumMin1 just before rounding through Main_form.Okrugl, so the stored total matches what the comment promises. KoncSumMin1 is probably built up in the loops above, so the order matters: it has to come after them. The folder scan calls fZ.list() in the loop bound and body. list() returns null when the path is not a readable directory, which throws NullPointerException. I check for null first and continue to the next entry, since such a path has no smeta_ files to count anyway. Calling list() twice per pass is wasteful, but that is not what is broken.

In the jTable4 width routine, setWidth(w) is called twice. Setting only the current width is likely lost once the table relays out its columns, so I make the second call setPreferredWidth(w) and keep both. For the Hard coefficient, the message says the value must be no more than 2. The test tmp >= 2 warns on a legal 2.0, so it becomes tmp > 2. Tests should pin down that 2 raises no warning and anything above 2 does. They should also check that the ItogoC attribute reflects the subtraction, and that an unreadable path is skipped.